Web page speed stats always report the launch type as "hotLaunch", even for launches that aren't hot, which skews the webSpeed numbers. The WebView also loads every HTTP subresource on HTTPS pages. It should follow the stricter, browser-like compatibility behaviour instead.

Right now the routine that commits the "WebViewUI"/"webSpeed" stat fills initTime, loadTime and finishTime, then stamps the dimension with launchType set to the fixed string "hotLaunch" no matter how the page was actually opened. That value carries no information and mislabels cold or other launches, so I'm dropping it rather than guessing a value here. Whatever else fills the dimension set and registers the stat's dimensions still needs a look. If launchType is declared there, that registration may need adjusting, or some caller that knows the real launch type should supply it. A test should confirm the committed dimension no longer carries a hardcoded "hotLaunch".

In the WebView settings, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW, which lets any HTTP resource load inside an HTTPS page. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_NEVER_ALLOW. Compatibility mode still lets the commonly tolerated resources through, such as images, so existing pages keep working while matching how a modern browser behaves. Pages that pull HTTP scripts or iframes into HTTPS may now break and should be checked.